The order-prepared screen no longer builds against the shared base activity. The base activity's callback hooks, its response checker field and its logging helper now go by different names. This screen still overrides and calls the old ones, so the app fails to compile. Bring it in line with the base activity, as the other order screens are being brought in line, without changing what the screen does.

Today the screen overrides handleBack, setProgressVisible, hideProgress, setRefreshing and onNetworkError. handleBack calls onBackPressed and the other four have empty bodies. It checks the order-detail response through responseHandler.isSuccessful and logs with a bare logMessage. The base activity now expects onBackNavigation, onConnectivityChanged, onApproved, onLocationProvidersChanged and onDeclined. The checker it exposes is parseContent, and logging goes through AppLogger.logMessage. The other order activities take the same renames, so I follow that mapping one to one. Some pairings, like hideProgress becoming onApproved, read oddly. Only onBackNavigation does anything, though, and the rest stay empty, so no behaviour rides on that choice. I keep the signatures, including the boolean parameter names, and change only the names.

I don't touch the flow inside onResponse. The loader is still hidden before the success check, and bindOrderDetail still logs the store id and the order number before setting the text. Unlike the tracking screen, this activity needs no status-push override, and I probably shouldn't add one here. A test should pin down that the screen compiles against the new base. Back navigation should still end in onBackPressed. A successful detail response should still hide the loader and bind the order number, with that view kept GONE.